The poetry subtitle screen has fallen behind the shared reading components. The ruby token view and its colours, the reading-size settings and typography, the word gesture modifier and the settings switch and stepper rows all have reworked parameter names, and the poetry code still uses the old ones, so it no longer compiles. Poetry must keep its current look: its own hanzi and active-pinyin colours, no card behind tokens, and the same sizing rules. The audio detail screen code, now split up, also needs the poetry palette and header within the module without making them public API.

The poetry file builds ruby tokens through RubyTokenView and RubyTokenData.fromRaw with the old vocabulary: hanzi, pinyin, active, showPinyin, pinyinSize, toneSize, hanziSize, hanziLineHeight and pinyinGap. It styles them with RubyTokenColors fields hanzi, currentPinyin, toneUnderline and toneCardBase. It attaches gestures by calling mediaSubtitleWordGesture as a plain function with baseModifier and tokenId. It also reads RubyReadingSizeSettings.Default and RubyTokenTypography.PoetrySubtitle, and calls readingSizeSettings.typography with baseTypography and pinyinGapScale. The shared components now use other names for all of these, so the poetry code needs updating. The sibling audio subtitle code already moves to the same names: mediaSubtitleWordGesture takes key, and the settings rows use valueText, description and descriptionText.

Most of the work is renaming with no change in meaning. The token call becomes text, rawPinyin, isActive, showPinyinArea, pinyinFontSize, toneFontSize, textFontSize, textLineHeight and pinyinTextGap. The values passed stay the same: bodyTypography sizes fall back to the variant sizes, and textFontSize, textLineHeight and pinyinTextGap are used as before. The gesture becomes Modifier.mediaSubtitleWordGesture(key = word.id, …) and still takes the same click and long-click handlers. In the settings sheet, annotatedDescription becomes descriptionText, and the stepper's value becomes valueText. The conditional that hides the long-press description while the play button is shown does not change, and neither do the loop-count bounds.

The colours need more thought. The old poetry colours made the tone underline and tone card transparent. The shared colours now have activeBackground and polyphoneBackground, so the goal of "no card behind poetry tokens" maps onto making those two transparent. hanzi and currentPinyin become text and activePinyin, still set to poetryText and poetryActiveText. I will rewrite the doc comment so it describes backgrounds and no longer mentions tone decoration. Whether a tone underline still exists somewhere in the new colour set needs a look. If it does, I need to decide whether poetry should keep hiding it.

In poetryBodyTypography, the minOf between the chosen level's pinyinFontScale and SMALL's pinyinFontScale stays. The value now goes to a parameter named pinyinFontScale, with layoutBase set to poetrySubtitle. The comment that said "gap scale" should say "pinyin scale" so it matches what the argument now controls. I want to confirm in the shared typography code that passing a font scale here gives the intended poetry sizing and does not double-apply the level's scale.

On visibility, the detail screen now has internal pieces, AudioDetailTopBar and AudioDetailContent, in the audio package. The content part probably renders the poetry header and uses the poetry palette. So poetryText, poetryMetaText and poetryActiveText go from private to internal, and PoetryHeader goes from public to internal. That gives module access without exporting the header. Anything outside the module that calls PoetryHeader would break, so I'll check for such callers. The detail screen's argument changes from style to presentationStyle, which is consistent with the rest of the rename.

Since this is meant to be a pure rename, the checks should fix appearance and sizing. A screenshot or semantics test of a poetry paragraph should show poetry text colours and no active or polyphone background behind tokens. Body typography at levels above SMALL should clamp to SMALL's pinyin scale, and levels below should keep their own. Word taps and long presses through the new modifier should still reach the handlers. The settings sheet should show the long-press description only when the play button is hidden.